The glTF 2.0 document model is being renamed as part of a wider cleanup of the glTF import and export code. Right now the structural metadata reader still expects the old asset type. It needs to accept the renamed type so the module keeps compiling and metadata reading still works as it does today.

The reader keeps a reference to the parsed glTF document in its asset field. It takes that document in its constructor and passes it to the static getBufferView helper. That helper looks up a bufferView index from a JSON map and loads the view's buffer before returning it. All of this is typed as GltfAsset. That class is becoming GltfImporter2: the reader in GltfReader now constructs GltfImporter2, the scene writer builds one, and BufferView2.loadBuffer takes one. So this file has to follow, or it no longer matches the objects it receives or the load calls it makes.

I'm only changing types. The field, the constructor signature and the helper's parameter switch to the new class. The behaviour of getBufferView stays as it is: null for a missing key, a non-number value or an out-of-range index, and the buffer loaded for a valid view. I'm not adding an alias or a forwarding subclass for the old name, because a clean rename keeps one name in use across the module. I still need to check that the rest of this file, and whatever constructs this reader, use only the new name. A regression test should load a glTF 2.0 file with structural metadata and check that the property tables and buffer views still resolve.